The sign-up screen no longer compiles against the shared code it depends on. Remote config values are now read as properties instead of getter calls. The phone helpers are top-level functions rather than members of a utility object. The anonymous check goes through the auth manager's service. The idle registration action is a single value rather than an enum constant. The old link and list helpers are gone. Bring the sign-up screen in line so the app builds again. Registration, phone formatting and validation, the guest idle action, the ticket popin and the terms links should all behave as before.

The sign-up fragment still calls the older forms of several shared APIs. It reads RemoteConfig.getNumberRegion() and RemoteConfig.guestModeEnabled. It calls PhoneNumberUtils.formatLocalNumber, toE164 and isValidNumber as members of an object. It checks AuthManager.getInstance().isAnonymous, sends RegistrationIdle.IDLE, and shows the popin through binding.layoutPopin. It builds a one-element list with xj.Lists.singleton and makes its terms text interactive with d1.TextLinks.enableLinks. The other screens that use the same pieces, such as the profile editor, the shop, the shop item holder and history, are moving to property access on RemoteConfig and to top-level phone functions. The phone utility file itself now reads RemoteConfig.numberRegion. So the cause is a shared-API migration, and this fragment has to follow it or the module does not build.

Most of the edits are mechanical. I import formatLocalNumber, toE164 and isValidNumber directly and drop the PhoneNumberUtils prefix. I read RemoteConfig.numberRegion and RemoteConfig.isGuestModeEnabled as properties, and I replace Lists.singleton(user) with Kotlin's listOf(user). The anonymous check becomes AuthManager.instance.service.isAnonymous(). The idle action becomes the RegistrationIdle value itself. The popin binding is now named popinLayout, presumably because the layout id was renamed, and that rename still needs a check in the XML. For showView I import app.util.show under the alias showView. That keeps the single call site unchanged and avoids touching other code that may rely on the old name.

The link helper is the least mechanical part. I alias androidx.core.view.ViewCompat as TextLinks and call enableAccessibleClickableSpanSupport on both cgvAcceptText and termPrivacyText. Each view still gets LinkMovementMethod set just before, so tapping the spans should keep working. What the old enableLinks did beyond that is unclear to me, so I want to confirm on a device that both links still open and that TalkBack exposes them. An alias keeps the diff small. Calling ViewCompat by its real name would be clearer to readers, and I may revisit that.

I also add a small private isReady() check that returns isFragmentResumed(), so field edits are validated only while the screen is in front and not while its state is being restored. I need to confirm that DelegatingFragment, or something it inherits, really provides isFragmentResumed. I also import setLayoutError from AppUtils, which the validation helpers further down probably use. Both need a look to make sure they resolve.

Some behaviour must not change. The phone watcher still reads the region once, when the fragment is constructed, and the utility file's DEFAULT_REGION is read once at load time, so a region change in remote config is still not picked up on a live screen. The popin is still only ever shown, never hidden. The IDLE action still goes out only when guest mode is on and the session is anonymous. An empty phone still passes validation, since the utility file notes that an empty number counts as valid.

Tests should pin down the following. Submitting the form with the terms box ticked sends a RegistrationForm whose phone is the E.164 form of the input. An invalid phone shows common_error_phone_number_invalid. The idle action is sent only under the guest-plus-anonymous condition. A TicketPrompt with hasToUseTickets true makes popinLayout visible. notifyUserCreated passes a one-element list to the activity's UserListener. Beyond that, the whole app compiling with the other migrated screens is the main check.